This sign-in coroutine file aliases Kotlin library internals (BuildersKt, FlowKt, and the kotlinx.coroutines.flow package) under app-facing names. Importing a package or compiled facade class as if it were a callable does not resolve cleanly. It should depend on project-owned launcher and flow helpers, as the sibling analytics and sign-in files do.

Today the file pulls CoroutineLauncher from kotlinx.coroutines.BuildersKt, FlowCollector2 from kotlinx.coroutines.flow.FlowKt, and FlowHolder from the kotlinx.coroutines.flow package itself. signInWithTokenCoroutine then calls FlowHolder(...) wrapping a WorkConstraintFlow. A package cannot be called, and the *Kt names are JVM facade classes rather than Kotlin-visible declarations. So these aliases probably do not compile, or at best tie the code to library internals. The fix is to point the names at project declarations, coroutine.CoroutineLauncher and app.dispatch.FlowHolder / FlowCollector2, while keeping the same local names so call sites stay as they are.

I am leaving MainDispatcherHolder, which still aliases kotlinx.coroutines.internal.MainDispatcherLoader, for a separate look. The other analytics and sign-in files get the same import swap so every user agrees on one definition. The app.dispatch and coroutine declarations still need checking to confirm their signatures accept the arguments used here. A compile of this file plus a sign-in test that collects the flow would pin the behaviour down.